The image-loading decision in the network helper calls network checks (whether there is a network at all and whether it is slow) that the class does not provide, so that logic cannot work. The app needs to tell Wi-Fi from mobile, sort mobile connections into 2G, 3G and 4G, and treat 2G and 3G as slow. Screens also need to read the region data that the splash screen stores under the "set" preferences, and to know whether this is the first launch and record when it no longer is.

The existing helper combines `hasNetwork`, `isPicEnabled` and `isSlowNetwork` to decide whether pictures should load, but there is no network detection behind it. The class already has a static `prefs` field for the "set" preferences, and the splash activity writes the bundled region JSON under "set"/"text" on first start. Nothing here reads that text back, and nothing tracks a first-launch flag. I want all of this in one place.

My plan is to work out a single category per call and derive every public answer from it. `getNetworkCategory` asks `ConnectivityManager` for the active network. If there is none, or it is not both available and connected, the result is "none". Wi-Fi is reported as Wi-Fi. For mobile I use `TelephonyManager.getNetworkType()`. Then a pure `classifyNetworkType` maps that code to 1 (2G), 2 (3G), 3 (4G) or 0 (unknown). Wi-Fi and none are carried as negative sentinels, -101 and -1. TelephonyManager codes are never negative, so the sentinels can pass through the same switch without colliding. Keeping the classification free of `Context` means it can be tested on its own. `isWifi`, `isSlowNetwork` (true only for 1 and 2) and `hasNetwork` (false for none and unknown) are then simple switches. A private `getNetworkName` turns the category into a label (Wi-Fi, 无, 未知, 2G, 3G, 4G).

The edge cases need care. Any exception during lookup leaves the result at unknown, and so does a connected type that is neither Wi-Fi nor mobile. `hasNetwork` reports both of those as offline. That means a missing network-state permission would quietly make the app look offline, so the manifest still needs a look. A mobile code not in my table, such as a newer radio type or `NETWORK_TYPE_UNKNOWN` itself, also lands on 0. `hasNetwork` would then report no network while the phone is on mobile data. That outcome needs a look before I rely on it for the picture decision. LTE is the only code I count as 4G.

For the preferences, the new `AppUtils` already offers `getString(key, fileName, context)`, and I could route through it. I would rather keep these methods on the class's own `prefs` field, which matches how the rest of this helper works. `getSavedText` returns null when nothing is stored, the same default the splash screen checks for. The first-launch flag defaults to true. Marking it done writes false with `commit()`, which is synchronous, so an immediate re-read returns false. The key is spelled "isFrist". Why it has that spelling is unclear, but the read and the write must use the identical string. Before changing it I would need to check whether anything else already uses that key.

Outside this class, any screen that needs region data or the first-launch state can now call these methods instead of reading "set" directly. Callers of the picture decision get real answers instead of missing methods.

Tests should pin down the following. The classifier maps each listed GPRS/EDGE/CDMA/iDEN/1xRTT code to 1, the UMTS/HSPA/EVDO/eHRPD/HSPAP codes to 2, LTE to 3, and anything else to 0. Both sentinels pass through unchanged. `isSlowNetwork` is true only for 1 and 2. `hasNetwork` is false exactly for -1 and 0. On the preference side, `getSavedText` is null on a fresh store, `isFirstLaunch` is true until `markFirstLaunchDone` runs, and it is false right after.